The log helper for the destined-invoices (manifest) processing keeps its log file in a static `PrintWriter` named `xmlRetorno`. The name says it is an XML return document, but it only writes lines to the `NFDestinadas.log` text file. Anyone reading `IniciaLOG`, `FinalizaLOG` or `GeraLog` is led to think they write XML. This is confusing when maintaining the logging code. The writer should have a name that says it is the log file. Behaviour must not change: the same file, the same appending, the same messages, the same close.

Right now `PrintLogManifest` holds a static `PrintWriter` called `xmlRetorno`. `IniciaLOG` opens it in append mode on `PastaDestino + "/NFDestinadas.log"` and writes three timestamped header lines, with the version banner in the middle. `GeraLog` prints one timestamped message per call. `FinalizaLOG` prints the given part text and the end banner, then closes the writer. None of this involves XML. The name probably comes from code that dealt with XML responses, and it invites mix-ups with the XML-parsing code in `MainManifest`, which also uses names about the return document. There is also an unrelated static `DocXML` field, which I leave alone.

The fix is purely a rename. I'll call the field `arquivoLog`, because it is the log file and the rest of the class uses Portuguese names. Every read and write of the field changes: the assignment and prints in `IniciaLOG`, the prints and close in `FinalizaLOG`, and the print in `GeraLog`. The field is `private`, so no other class can reference it and nothing outside this class needs updating. The static, shared nature and the public method signatures stay as they are. Callers such as `PrintLogManifest.GeraLog(e.toString())` in `MainManifest` keep working. I'm also cleaning up misleading local names in `MainManifest.readXmlFromStringStat`, where `cStatOFF` actually holds `xMotivo` and `strXML` is a parsed `Document`.

No behaviour change is intended. The file path, the append flag, the timestamp format and the message text all stay the same. A simple check is to call `IniciaLOG`, `GeraLog` and `FinalizaLOG` in order on a temporary folder. It should confirm that `NFDestinadas.log` gets the header, the message and the end banner in that order, and that a second run appends to the file rather than replacing it.